Many instrumented table tests open with the same three steps: open a table, deal with a chosen starting seat, and wait for the person's turn. That copied setup clutters each test and has to be kept in step by hand. One shared starting point for "my first turn" is wanted so the tests read more plainly.

In this ads test, the interstitial test begins by calling openTable, then deal(playing, 0), then waitForMyTurn(playing), before it reads the loaded InterstitialAd. The same sequence appears at the top of tests in TableTest, TableMenuTest and RoundEndTest, sometimes with seat 2 as the starter instead of 0. I want a TableDriver helper that takes the starting seat, runs those three steps in the same order and returns the Playing. A helper is better than a JUnit @Before because the starter seat varies between tests, and some tests open a table without dealing.

In this file the test then uses only the helper, so the static imports of deal and waitForMyTurn go away, and the helper's import comes in. openTable stays imported, probably because other tests here still call it. In other files deal or waitForMyTurn may still be used later in a test, for example after a discard, so those imports stay where they are still used, while TableMenuTest drops its deal import. Behaviour does not change: the test still asserts the interstitial is loaded before it sets the seat hand.